DataKeeper imports `launch` and `withLock` from `app.support` and `app.sync2`, which are odd, unclear in-house packages, when the standard kotlinx.coroutines versions are what the code means. The file should depend only on kotlinx.coroutines for these so it builds cleanly and reads plainly.

DataKeeper, in the dynamic repository package, already imports `CoroutineScope`, `CoroutineDispatcher`, `Job`, `MutableStateFlow`, `StateFlow`, `first` and `Mutex` from kotlinx.coroutines. The two exceptions are `launch`, imported from `app.support`, and `withLock`, imported from `app.sync2`. Where these packages come from is unclear. Since the class works with a kotlinx `CoroutineScope` and a kotlinx `Mutex`, the call sites almost certainly mean the standard `kotlinx.coroutines.launch` extension and `kotlinx.coroutines.sync.withLock`. I'll point both imports at kotlinx. I won't add local wrappers, because that would keep a needless indirection and may differ subtly in dispatch or lock semantics.

The body shouldn't need edits, but I still need to check that the call signatures match. That means passing a dispatcher to `launch` and a plain inline block to `withLock`. Other files probably use the same imports, and if nothing references the `app.*` helpers anymore, they can go. A test should confirm that concurrent updates through DataKeeper are still serialized by the mutex and that launched jobs still run on the given scope.